The field deserializers in the clouddrive model package are typed against single-letter JSON parser classes (`j`, `i`, `n`) whose meaning is unclear. This makes the code hard to read and hard to maintain. They should use the standard Jackson parser and exception types, so that the signatures say what they mean.

Right now `DocumentPropertiesFieldDeserializer.handleField` takes a `j` parser and declares `throws i`, which matches the `JsonFieldDeserializer` interface. Nobody can tell from those names that `j` is a streaming JSON parser and `i` a parse exception. The fix is to move the whole package to `org.codehaus.jackson.JsonParser` and declare `IOException`. I use `IOException` rather than `JsonParseException` because Jackson's parser calls throw `IOException`, and the interface contract has to cover every implementation.

This one class can't change by itself. The interface signature has to change first, and then every implementation along with it: `EditableNodeFieldDeserializer`, `ContentPropertiesFieldDeserializer` and the response field deserializers, as well as object deserializers such as `DocumentPropertiesDeserializer` that call them. In that last one the calls become `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren` and `getTokenLocation`. The field-matching body stays the same here. A test should feed JSON with a title, an unknown field and a null value through `DocumentPropertiesDeserializer`, and check that the title is set and the unknown field is skipped.